The native ad code repeats one sizing step in several places: finding the ad media view, setting its height from the screen height, and making it fill the width. Each copy names its layout-params and height variables differently. Some names are unclear, such as msLayoutParams, para, minMy and internetH, and one media view is even named like a call-to-action view. This makes the code harder to read and compare. The wanted outcome is consistent, descriptive names across these spots, with no change in behavior.

In NativeAdLoader, two blocks fetch the MediaView at R.id.ad_media and read its layoutParams into msLayoutParams. One block sets the height to screenHeight / 6 when that is greater than 0. The other uses screenHeight / 5 when that is greater than 300. Both fall back to 300 and then set width to MATCH_PARENT. The name msLayoutParams says nothing about what it holds. Other files do the same sizing under para, imgParam, minMy, internetH and unifiedNativeAdCTA. The last of these is actually a MediaView, not a call-to-action view. I'll rename toward one vocabulary: mediaParams in this file and NativeAdHelper, spaceParams and spaceHeight for the spacer in IntroFragment, and mediaHeight, bannerImage, nativeMediaView and adClickLayout in AdUtils.

I'm tempted to pull the repeated block into a shared helper, but I'm leaving that for later. The two blocks here use different divisors and different thresholds, and a helper would have to carry both. A pure rename keeps every comparison, fallback and assignment the same, so the risk stays near zero. Each renamed variable is local to its block, so nothing outside these blocks refers to it. The main thing to check is that no occurrence is missed, including the setLayoutParams calls, the Glide into target and the click listeners. A successful compile plus the existing behavior should be enough, since sizing output does not change.